The feed job tests walk a resident through posting to the feed, opening the post's detail screen, and editing it. They stop there, so nothing shows that she can delete her own post from its detail screen and get back a feed without it that still lists the other posts. That flow needs end-to-end coverage. Separately, the test data's public card ids have become real UUIDs in place of the old placeholder ids, and the tests that name a card by id have to follow.

Today the post-and-edit test presses the new post "Ask me in the yard." in the feed. It builds the SingleDetailCardActivity straight from AppDriver.nextStarted, opens the editor, waits for it to finish, then pauses and resumes the detail and checks that "Bike for sale in May" is shown. Nothing follows that, so the delete action on the author's menu is never exercised from the feed.

To add deletion I first need the intent that opened the detail, not just the built activity. After the detail finishes, the feed only learns of the change through onActivityResult, and Robolectric won't deliver that unless I hand it the original intent with receiveResult. So I keep the intent in its own variable before building the activity. Then I click author_delete_menu_item through the shadow. I confirm the dialog with AppDriver.tapInDialog("OK") and wait until the detail is finishing. Last, I pass RESULT_OK and the detail's resultIntent back to main.

The edge I have to handle is position. The new post sits under the pinned card, and row 0 is the "new post" row, so the deleted post was near the top. Before delivering the result I scroll the feed with scrollToPositionWithOffset(2, 0) on its LinearLayoutManager and let it settle for a moment. That way the rows around the removed item are laid out and their text is readable. This is why I need the LinearLayoutManager import. Plain scrollToPosition is what the earlier wait uses, but it doesn't pin the row to the top.

The assertions I want are that "Courtyard party" is still shown, so the list isn't emptied or broken, and that "Ask me in the yard." no longer appears anywhere in main's texts. Separately, the data's public card ids changed. The comment-posting check in this file has to query comments under 66c1755e-e92c-4214-a190-13e2bd2d9a7f. The other job tests that name card ids also need updating: the push payload, the "Bo posted in the feed" intent extra, and the bike card in the survey test. Otherwise they point at cards that no longer exist.